The reader screen's view builder no longer builds against the project's real libraries. It refers to layout and helper types that cannot be resolved or reached, and it takes a Compose box-scope implementation class instead of the public scope interface. The screen should build and behave as before: page content filling the screen, a table-of-contents panel that slides in from the end edge, and font-size, line-spacing, listen and quit buttons that each do their own job. Without this the reader cannot be opened at all, and its companion factory has the same problem.

Today ContextLayoutBuilder assembles the reader tree on a ContentRootLayout root. It gives the page area and the table-of-contents column layout params of an unclear type, kf0, built from a width alone, with the TOC's gravity set through a field named a. It builds its small lists through ArrayHelper.listOf and reads the mode tabs' pairs through fields b and c. Its constructor takes a BoxScopeInstance. Several calls go to names that no longer match what LayoutHelper and the listener classes provide, so the file cannot compile against them.

The root already behaves like a drawer. One full-size content child is added first, then a 300dp column with end gravity. So the honest replacement is androidx's DrawerLayout, with DrawerLayout.LayoutParams carrying an explicit MATCH_PARENT height and the public gravity field. I could write a small FrameLayout subclass to stand in for ContentRootLayout, but that would drop the drawer's sliding and edge handling, which the TOC panel clearly relies on. For the lists, Kotlin's CollectionsKt.listOf is already on the classpath, and LabelPair exposes first and second. Taking BoxScope instead of BoxScopeInstance lets callers pass the public scope type; the implementation class is probably not meant to be named from outside Compose.

DrawerLayout has its own rules. The content view must come before the drawer view and carry no gravity, and the drawer must carry a horizontal gravity. Here pageScroll is added to the root before tocContainer, and only the TOC params set Gravity.END, so the order holds. The content params must be MATCH_PARENT in both directions. The old kf0(-1) set only the width, so I state the height explicitly.

The listener and helper names need to line up with LayoutHelper's reader helpers and the shared listener file. The background lookup becomes LayoutHelper.backgroundColor and the page binding becomes LayoutHelper.bindReader. The header quit button gets BackClickListener. The "听书" button currently hands its arguments to a class named ShelfToggleListener, which reads wrong for a listen action, so I move it to ListenClickListener with the same arguments. The trailing kind on the font and spacing buttons also changes. A- and A+ go from 2 and 3 to 0 and 1, and line spacing + and − go from 0 and 1 to 2 and 3. This probably matches the case numbers FontSizeClickListener and LineSpacingClickListener now dispatch on, but I still need to read those classes to confirm it, and I update the comments that name the numbers. ReaderViewFactory gets the same root, scope and import treatment.

Some behaviour stays put. The background colour is still read once at build time, and the tab background is still computed once from the colour at that moment. The palette order is still left to right, and the mode tabs keep their order 4, 3, 2, 5, 7 with the mode carried in each tab's tag. Changing any of that is out of scope.

A test should pin down the following. The builder returns a DrawerLayout whose first child is the page area, full size with no gravity. The TOC child is dp(300) wide with END gravity. A- lowers the font size and A+ raises it, and line-spacing + and − move the spacing in their labelled directions, since a wrong kind number would silently swap them. The quit button invokes the back action. The palette and tab lists keep their order and values.